The channel selection dialog gets several things wrong. When it opens, it highlights the first row (Auto), not the channel the radio is actually on. When a channel name is listed under several modes, for example 3/USB and 3/AM, choosing the second one loses the highlight as soon as the unit reports back. If the phone is rotated while the dialog is open, Cancel no longer returns the radio to the mode it had before, such as scanning. A pending channel update can also undo Cancel's restore. The dialog should reflect the radio's real state, and Cancel should reliably put the radio back as it was.

Right now, onCreateDialog sets the adapter and then calls performItemClick on row 0. That selects Auto and runs whatever the item click listener does for that row. After that it reads mCurrentChannelName and mCurrentChannelMode from SmartphoneInterfaceCache but never passes them to setSelectedChannel. So row 0 stays highlighted until the first channel or mode event arrives, even when the radio sits on some other channel. I want the dialog to open on the radio's real channel. I'll call setSelectedChannel with the cached values and then stopScanAndUpdateChannel, so a running scan stops the way a tap on that row would. The synthetic click on row 0 goes away; otherwise it would select Auto first and fight with the real selection.

The lost highlight comes from getItemByName. It matches on name alone and returns the first hit. setSelectedChannel then checks that entry's mode against the reported mode. For a name listed under several modes, an event for 3/AM finds the 3/USB entry, the mode check fails, and selection falls back to Auto, or to -1 when auto selection isn't allowed. I'll give getItemByName a mode parameter and match on both fields. Then setSelectedChannel only needs a null check. This is better than keeping the name-only lookup and searching again on a mismatch, because the name-and-mode pair is what actually identifies a row. A name whose mode isn't listed still falls through to the Auto or -1 path, which I want to keep.

The Cancel bug after rotation is about when mOriginalTcvrMode is captured. It is read from SmartphoneInterface.getTCVRMode() in onCreate. By the time the fragment is recreated, the dialog may already have stopped the scan, so the new instance records CHAN as the original mode and Cancel "restores" CHAN. I'll store the value in onSaveInstanceState and read it back when savedInstanceState is non-null. The live mode is read only on first creation. A restored bundle should always carry the key, since onSaveInstanceState always writes it, so the getInt default of 0 shouldn't matter in practice.

Cancel also has a race. mStopScanAndUpdateChannelRunnable may still be queued on mHandler from a mode 3 event. If it runs after Cancel has restored the original mode, it stops the scan again and pushes a channel, undoing the restore. So Cancel should first remove that callback from mHandler, before the callWithoutCompleteControlExists check, so the runnable is cleared whether or not a restore happens. The Positive and Test paths probably don't need this, because they want the channel applied, but I should take a look at them.

Other edge cases: the cached name or mode may be null before the unit has reported anything. chanInfo.getChannelName().equals(null) is simply false, so the lookup falls back cleanly. Whether getModeName() can itself return null still needs a look. Calling stopScanAndUpdateChannel at creation also fires when the dialog is recreated. That should be harmless because the original mode comes from the saved state.

For tests, the contacts-and-calls test should check that the unit's own channel (1/USB) is checked when the dialog opens. After tapping 3/AM and letting the unit's events settle, row 5 should still be checked, not the 3/USB row above it. A second test should start with the unit scanning, open the dialog after the LQA wait, and assert the mode becomes CHAN. It should then recreate the host to simulate rotation, press Cancel, and assert the mode is back to SCAN with no calls placed or logged. The test comment "Auto selected (the first row)" also needs to change to say the unit's channel is selected.